In DWLInternalTxnErrorBObj, three setters record their values in the metadata map under keys that do not match the attribute names used elsewhere for internal transaction errors. Lookups for internal transaction type, internal transaction value and the error's primary key therefore find nothing. The keys need to line up so these values are stored and read consistently.

Right now setInternalBusTxType, setInternalBusTxValue and setInternalTxErrorId each store the value in metaDataMap under a key taken from the Java property name: "InternalBusTxType", "InternalBusTxValue" and "InternalTxErrorId". Each also forwards the value to eObInternalTxnError, and that part is fine. The trouble is the map keys. The attribute names that code reading metaDataMap probably expects are "InternalTxType", "InternalTxValue" and "InternalTxErrIdPK", so anything resolving by those names misses these three values.

I'll change only the string keys and keep the setter names and the eObInternalTxnError calls as they are, so callers and the entity object see no difference. I could rename the setters instead, but that would break callers for no gain. I still need to check the other setters and anything that reads these keys, such as getters, validation or serialization, to confirm the expected names and that nothing depends on the old keys. A test should set each of the three properties and assert that metaDataMap holds the value under the new key and nothing under the old one.